The hidden-contacts screen, where users pick contacts to restore to the phone, does not work like a normal Android screen. Back and the toolbar up arrow go through unusual paths. The "Unhide This Contact!" confirmation and list refreshes rely on unclear internals. Restored email addresses get a meaningless type, so the phone's contacts app cannot label them. The screen should finish on back and up like any other screen. It should show a standard confirmation with title, message, and yes/no buttons, refresh its list when it changes, and restore each email as a home address. The contact picker screen has the same problems and needs the same fixes.

HideContactActivity extends a base class named l_2. Its onBackPressed hands off to the static ContactNavigator.handleBackPressed(), and it overrides a method called z() that calls onBackPressed. These names are unclear. I can't rely on z() being the framework's up-navigation hook, or on ContactNavigator finishing this activity. The confirmation dialog comes from k_2.a_2, and its title, message, button labels and listeners are set by writing fields like builder.a.f, builder.a.h, builder.a.i and builder.a.k. The list is refreshed through adapter.b.b(). The layout manager is built as LinearLayoutManager(1, false) with no Context, a form the RecyclerView API probably does not offer.

I want this screen to sit on the project's common BaseActivity and use the public AppCompat and RecyclerView APIs throughout. The dialog becomes a plain AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton. The button labels stay R.string.callLog_delDialog_yes and R.string.callLog_delDialog_no, and the builder ends in create().show(). Every adapter.b.b() becomes notifyDataSetChanged(). The layout manager gets the activity as its context, with the same vertical orientation and no reverse layout. The z() override becomes onSupportNavigateUp(), so the up arrow actually reaches it, and onBackPressed just calls super. I could have kept ContactNavigator and made it behave, but a static helper can't finish the right activity in a predictable way. Letting the framework finish the screen is simpler, and it is what a test can observe.

There is a separate data bug in the restore path. When writing each email row into the contacts provider, the code sets Email.TYPE to Email.DATA. That is a column name, not one of the type constants, so the restored row carries a junk type. The hidden-contact model keeps only the address, so there is no original type to bring back. I'll store Email.TYPE_HOME so the phone's contacts app has a real label to show. Phone and name rows are not part of this fix.

The dialog logic itself stays as it is. The click handler still checks HiddenContactAdapter.selectedItems.size()>0 and shows the "Selecte the contact bumber" toast when nothing is selected. The positive listener still restores each selected item, removes it from the list, deletes its local row, then refreshes the adapter and starts ContactActivity. The negative listener still does nothing. One detail to keep: selectedItems is static and is cleared during setup, so leftover selections from an earlier visit don't leak into the dialog.

ContactListActivity has the same pattern and gets the same treatment: BaseActivity, super.onBackPressed(), the context-taking LinearLayoutManager, notifyDataSetChanged() in place of adapter.b.b() and im.b.b(), and onSupportNavigateUp(). After this, anything else that depends on l_2, k_2 or ContactNavigator still needs a look. BaseActivity has to provide whatever these screens inherited before; hideKeyboard, for example, is called from ContactListActivity.

For tests I'd use Robolectric with a fake "com.android.contacts" ContentProvider that records what gets inserted and deleted. A test should open the unhide dialog with one contact selected and check the title and message text. It should press the positive button and confirm three things: the email data row has Email.TYPE equal to TYPE_HOME, the local row is gone from ContactDatabase, and ContactActivity was started. With no selection, the click should show the toast and no dialog. Back and onSupportNavigateUp should both finish the activity. The recycler view should report a LinearLayoutManager after setup.